Code that configures the action bar through ActionBarHelper gives it misleading names such as "dialog" or "loading dialog", though nothing is a dialog. Readers get confused about what is shown. Names should say it is the title bar. Behavior must not change.

In showHelp, JieDanGoodsTabView creates an ActionBarHelper and keeps it in a local called dialog. It then shows the back button, clears the title, and sets a right button. When getHelpUrl() returns an empty string, that right button uses the rotate drawable and acts on the current page. Otherwise it gets an empty label and calls loadHelpPage with the help URL. No dialog is involved: the object is the activity's title bar. The name probably stuck around from copy-paste, and several sibling classes carry the same habit (showTitleDialog, showLoadingDialog, setupLoadingDialog, showConditionDialog).

I'm renaming the local to titleBar and leaving every call and its arguments alone, so behavior stays identical. The same wording should go into the other fragments and views that use ActionBarHelper. That includes the abstract setupLoadingDialog in PaoJieDanGoodsViewBase, which has to be renamed together with its override in JieDanGoodsView. Since this is only a rename, the existing tests are enough, and a compile check covers the abstract-method rename.